The Lab model carries duplicate fields for the same data: address beside labAddress, labArea, and docFullName/docEmail/docContact beside name/email/contact. Login fills some copies and screens read others, so centre addresses and doctor details can come up blank. Each value should be stored once and read consistently.

Right now LoginActivity writes the server's labArea into Lab.labArea, while CenterSelectActivity shows centers.get(i).address. Those are different fields, so the address row probably stays empty. The doctor relation parse writes docFullName, docEmail and docContact, but the lab row already has name, email and contact, which are probably what insertLab and the dashboard drawer read. I'm keeping one field per value: the area goes into labAddress, and the doctor details go into name, email and contact. Then I'm deleting address, labArea and the doc* fields from Lab, so the compiler flags any reader I missed. That beats adding mapping code between the duplicates. Whatever else still uses the deleted fields, such as DatabaseHelper columns, needs a look.

The CenterSwitchTest case already switches centre and returns to dashboard. I'm extending it to build a fresh dashboard and assert that textViewProfileUserName reads "Dr. Kavya Mehta". It should also check that whitefield still finds the Whitefield centre entry. Together those confirm that the doctor name and the centre list survive through the single fields.